The shared sketch and shared map features always fetch the manager singleton and cast it to a concrete class called `SharedSketchAndMapManager2`. The trailing "2" says nothing about what the class is. It reads like a leftover second copy, which confuses anyone working on the call screen, the overlays or the map fragment. I'd like the concrete manager to have a clear name that marks it as the implementation behind `SharedSketchAndMapManager`, used consistently everywhere it is referenced. Nothing a user sees should change: starting, accepting, rejecting and stopping shared sketch and map sessions must work exactly as before.

Every shared-session path in `OngoingCallActionsFragment` reaches the manager the same way. It calls `SharedSketchAndMapManager.getInstance()` and casts the result to `SharedSketchAndMapManager2`, then calls methods on it. These include `isSharedSketchActive`, `isSharedMapActive`, the `stop…Session`, `reject…Session` and `acceptSharedMapSession` calls, and reads of `currentSession`. This happens in `startShareSketchAndMap`, in the overlay action handling for declining and accepting sketch and map requests, in `handleSharedMapAction` and `handleSharedSketchAction`, and in the extension functions that start a shared map or sketch. The Java side does the same thing: the sketch and map runnables, `CallsActivity`'s intent handling, `SharedMapFragment` and `SharedMapActionMarker`.

The problem is only the name. `SharedSketchAndMapManager2` suggests a numbered variant, not the one real implementation of the `SharedSketchAndMapManager` abstraction. I want to rename the class to `SharedSketchAndMapManagerImpl` and change every cast, type annotation and import to match. That covers the `val` locals, such as the explicitly typed one in the `ACCEPT_SHARE_SKETCH` branch and the inferred `manager` locals, one of which is passed to `PipInsetsCallback`. It also covers the cast inside the `Runnable` handed to `PermissionUtils.requestPermissionsWithAction`, and the casts split across lines in `handleSharedSketchAction` and the accept-map branch, which a simple single-line search could miss.

The code suggests an alternative: move these methods and fields onto the base type so the casts disappear. That would be cleaner, but it is a much bigger change. Fields like `currentSession`, `geoUri` and `pendingActions` are read directly from Java, so it would also have to decide how those are exposed. A pure rename changes no behaviour and is easy to review, so I'll keep it to that and leave the cast removal for later.

Some edge cases need care. The casts throw if `getInstance()` returns anything other than the concrete class. That stays true after the rename, provided the factory behind `getInstance()` builds the renamed class, which I still need to check. A comment in `OverlayPermissionRunnable` names the class when it warns that the cast throws, so it must be updated or it will be stale. Java files import the type explicitly, as `CallsActivity` does, and those imports have to change. The Kotlin fragment names it without a visible import, probably because it shares the package, but I should confirm that. Any reflection, ProGuard keep rules or string-based lookups of the old name would break silently, so I need to search for the literal name beyond compiled references.

The other changes follow from this. The class file itself is renamed, and so is every file that casts to it. That includes files beyond the ones I've listed, such as the rest of `SharedMapFragment.onPause`, which declares a local of the manager type. Log tags stay as the string `"SharedSketchAndMapManager"`, so log filtering keeps working.

For tests, the main guarantee comes from the build: no reference to the old name should remain, and everything should compile. Beyond that, a test should check that `SharedSketchAndMapManager.getInstance()` returns an instance of the renamed class, so the casts cannot throw at runtime. Existing flows should behave as before. Starting and stopping a sketch or map session, rejecting a request, and accepting a map request with and without location permission should each still reach the same manager calls and clear `showSharedPendingRequest` as they do now.